The product poster action no longer compiles against the project's current helpers and types. It still calls utilities, constants and constructor forms that have since been renamed, removed or reshaped. The kind 0 constructor also declares two of its states as int holders, which the class's state fields cannot hold. I want the action to build again with its behaviour unchanged: image picking and import, applying a smart poster spec, syncing a temporary sale item into a product draft, and the album picker sheet. This matters because every poster and product-sync screen that uses the action is blocked until it builds.

The action is one class that switches on `kind`. Kind 0 handles a picked image list. It stores the list, clears the second state to an empty list and the third to null, then either sets the first int state to 1 when the pick is empty or launches `ImportImagesJob`. The import copies each URI image into an `ImagePart` and names bitmaps from `nextIndex`. The spec handler clamps the focal points with `RangeUtils.coerceInFloat`. The sale-item path builds a `SelectionCreateItem` and a `QuickProductSyncDraft` through their synthetic default-mask constructors. The album sheet wraps its content in `ComposableBlock` and takes the closing notice from `AlbumPickerSingletons`. Most of these names no longer resolve, so the fix is mainly about finding what each call now points to.

Most of the replacements are one-to-one. The empty list value is now `k22.S`. The name is unclear, but it is the empty-list singleton the rest of the code uses. `ProductUiKt.setIntState` becomes a direct `setIntValue(1)` on the holder. `ImagePart` exposes getters rather than fields. The indexed-name helper is now `StringConcat.surround`, called with the same index, prefix and suffix, so the bitmap names probably stay "商品图-" plus the number plus ".jpg". The clamp moves to Kotlin's `RangesKt.coerceIn`, which has the same 0..1 semantics. Composable wrappers go through `ComposableLambda.create(key, block)` with the same keys, -561404865 and 802480018. The all-albums notice now comes from `SaleScreens`.

The constructors need more care. Mask 776 sets bits 3, 8 and 9. That means the 4th, 9th and 10th arguments of `SelectionCreateItem` took their defaults. With the mask form gone, I have to spell those defaults out: an empty string, 13.0 and an empty string. I should check these against the class before I commit them. For `QuickProductSyncDraft`, mask 64 covers the 7th argument, which was already passed as null. Dropping the mask and keeping null probably preserves the default, but I should confirm that null really is its default. `AnimationConstants.INDEX` was only read into a local that nothing uses, so I set it to 0 and leave a short note rather than keep a dead reference.

Kind 0 is the awkward case. Its constructor takes `seventhState` and `eighthState` as `IntStateHolder`, but the fields are `MutableValueState`. An int holder is a mutable int state, which can't also be a value state. One option is to widen the fields, but that would break every other kind that treats them as value states. Nothing builds kind 0 today. So I declare the parameters as the class's state type and record that choice, and kind 0 can wait until a caller and a suitable int state type exist.

Edge cases to keep intact. An empty pick must still only set the int state to 1 and start no job, and the clears must still happen first. URI images must still precede bitmap images. Both spec paths must still reset `eighthState` to false. A null sale item or a null navigation host must still throw at `getClass()`. The neighbouring files are moving the same way, for example `createLazyDeferred` now lives on `PurchaseOrderUi2` and `ReturnDraftFlow` now takes an `IntStateHolder`, so I should keep the names consistent with those files.

A test should pin down several things. Focal values of 1.3 and -0.2 should come out as 1.0 and 0.0. An empty pick should leave the int state at 1 and the second state empty. Bitmap parts should carry the "image/jpeg" type and names numbered from 1. The synced draft's item should carry the three explicit default values.